Several response beans expose setters for fields that the app only ever reads after deserialization, such as the delivery monitor entries in FindAllGPSPicResponse. Trim these classes to read-only accessors where nothing writes to the fields, so the models reflect how they are actually used.

The nested entry class in FindAllGPSPicResponse has a getter and a setter for each of deliveryMonitorId, monitorAddress, createdTime and monitorPicUrl. As far as I can tell these objects are filled by the JSON parser and then only read for display, so the setters are dead surface. The same pattern shows up across many response beans: setCreatedTime, setLast and similar. I want to remove the unused setters while leaving alone the ones that are still called, such as setVehicleNum and setDriverName in other beans.

The main risk is the deserializer. If the JSON library populates objects through setters rather than by setting fields reflectively, dropping them would leave these fields empty. That needs a look before I remove anything. I also need to search the whole project for each setter name in these classes. Because the change spans many beans, a compile-time search catches any remaining direct callers, but not reflective ones such as the deserializer. A test should parse a sample payload into FindAllGPSPicResponse and assert that all four fields are still populated.